In HotDownloads, the local variables holding the top and bottom bar views in the skin setup are misleadingly named. The top bar is called topbarLinearLayout but is a RelativeLayout, and the bottom bar is called bottombarLinearLayout with odd casing. Anyone reading the theme code is misled about the view types. The names should describe the views accurately and follow normal camelCase, matching naming cleanups elsewhere in the app, with no change in behaviour.

Right now the code reads the skin index from shared preferences under AppConfig.KEY_SKIN. It looks up R.id.top_bar_layout as a RelativeLayout, R.id.bottom_buttom as a LinearLayout, and R.id.tab_layout as a LinearLayout. Then it sets their backgrounds: the first skin's drawables when themeIndex is 0, and the second skin's drawables for any other value. The problem is only naming. topbarLinearLayout suggests a LinearLayout when it is cast to RelativeLayout. Both bar names also write "bar" in lower case, unlike contentLayout next to them. I'll rename them to topBarLayout and bottomBarLayout. Leaving the widget type out of the names is better than renaming the first one to topbarRelativeLayout, because the name then stays correct if the layout XML swaps container types.

The variables are locals in this method, so only their uses in the two theme branches need updating. The casts, resource IDs, drawables and the themeIndex == 0 check stay as they are. I'm leaving the misspelled bottom_buttom ID alone because it lives in the layout XML and renaming it would spread the change. Similar local renames are going into BaiduMapActivity and HotMobileActivity. No test is needed beyond compiling and confirming that both skins still apply the same backgrounds.